Two bugs affect app-reference intents. For Mapy, an action passed in "appReferenceAction" is always overwritten with ACTION_VIEW, so the requested action never reaches the target app. For the stream app, an action given by its string value rather than its enum constant name throws and the intent is never built. Both cases should produce the intended action.

In the Mapy intent builder, the code calls intent.setAction with appReferenceAction when it is present, then unconditionally calls setAction(Intent.ACTION_VIEW) right after. The caller's action is always lost. ACTION_VIEW should only be the fallback when no action was supplied, so I'll turn the second call into an else branch.

In the stream builder, StreamAction.valueOf(appReferenceAction) only matches enum constant names. StreamAction has a getValue(), and callers probably send that value string rather than the constant name, which makes valueOf throw IllegalArgumentException. I'll add a small lookup that walks StreamAction.values() and matches on getValue(). If nothing matches, it falls back to valueOf, so existing callers that pass constant names keep working, and a truly unknown string still throws as it does today. I'm not changing how unknown input is handled in this fix.

Tests should pin down four things:
- Mapy with an explicit action keeps that action.
- Mapy without one gets ACTION_VIEW.
- Stream resolves both a value string and a constant name to the same case, tale actions included.
- An unknown string still throws.